The Robolectric tests that call the live service repeat the same scaffolding every time. They build a blocking queue, write an anonymous RestCallback whose success and failure both push into it, wait on it, then check and cast what comes back. The same view-walking helpers are also copied into several test classes. This repetition hides what each test is actually checking and makes new tests tedious to write. The wanted outcome is one shared way for a test to call the service and get back a typed result, with failures reported clearly. The copied view helpers should likewise live in a single place.

In this push test, registeredTypes() makes a LinkedBlockingQueue and passes an anonymous RestCallback<Map<String, Boolean>> to getPushNotification. The callback adds either the types or the RestError to the queue. The method then waits with SignedInSession.await, asserts the result is a Map, and casts it with an unchecked-warning suppression. The stream tests do the same around createContent, and their assertions only check the result with instanceof. Each test also has private texts/views helpers that differ slightly from class to class. PostViewJobsTest already has a local answer helper taking a lambda, so that shape has proved itself. I'll move it into SignedInSession as a generic answer that hands the caller a callback and returns the success value as T. It should fail the test when the result is a RestError and turn an interruption into an AssertionError, as this file does today.

A helper that takes a lambda keeps each call to the real service visible at the call site. It removes the Retrofit Response, RestCallback and RestError imports from the tests. With the cast done once inside the helper, this file's registeredTypes() becomes a single return, and the unchecked cast no longer sits in the test. When the type can't be inferred, as in a bare loop statement, callers give it explicitly, as in SignedInSession.<Post>answer. The shared texts and views helpers go to SignedInSession too and are imported statically. The texts helper should probably keep the isShown filter that both copies use. StreamRefreshTest can now check the created post's subject instead of only its type. The existing tests still running green is the check for this refactor.